The Robolectric test suites refer throughout to numbered "jobs": "Jobs 63 (push settings), 64 (feedback) and 65 (settings)" in class comments, "Job 64: …" on each test, and printed output prefixed "job 65 share:". Those numbers come from some external list that a reader of the code cannot see or look up, so they say nothing about what a test covers. The comments and console labels should describe the behaviour under test in plain words alone, consistently across the settings, centre, favourites, replies, messages, coupon and tool tests. No test logic or assertion should change.

In the settings test class the Javadoc opens with "Jobs 63 (push settings), 64 (feedback) and 65 (settings)", and each method comment begins "Job 63:", "Job 64:" or "Job 65:". The println calls print labels such as "job 63 push settings: ", "job 64 feedback: ", "job 65 share: ", "job 65 preferences: " and "job 65 wechat: ". After the number, every comment already says what the test checks: the push switch keeping its state, empty feedback being refused, the cache, share, privacy and preference items, and the WeChat id being copied. So the numbers add nothing a reader can use.

The mapping is also messy. Job 65 covers three separate things in this file, and the centre test class claims "my posts (65)" as well as push history under 63. A reader who follows the numbers gets a tangled picture. Once the prefix goes, each test reads on its own terms.

I could put a lookup table somewhere, or rename the numbers to something meaningful. Neither is worth it, because the descriptive text already exists. The cleanest fix is to drop the numeric prefix and capitalise what remains, for example "Push settings keep the switch's state." and "The WeChat id is copied and WeChat offered (not installed here)." The class comment becomes "Push settings, feedback and settings, from the tab's settings screen." For the console output I keep the same descriptive word and drop only "job NN ", giving "push settings: ", "feedback: ", "share: ", "preferences: " and "wechat: ". Each label stays distinct within its test.

The method names (pushSettings, feedback, settingsItems, copyWeChatId) carry no numbers, so they stay. The class name SettingsJobsTest still says "Jobs". Renaming the classes would ripple into the other suites with no real benefit, so I leave them. The Chinese strings and the example URL inside the asserts stay exactly as they are.

The same cleanup applies to the sibling suites:
- CenterJobsTest gets a descriptive class comment listing profile, fans, sign-in, gold, follows, push history and my posts, and its "job 54/55" prints become "centre:", "fans:", "page:" and "her fans:".
- MyCollectJobTest's prints become "tab N:", "asks:" and "after delete:".
- MyReplyJobTest's prints become "sent:" and "received:".
- MessageJobTest's prints become "summary:", "replies:" and "fans:".
- CouponJobsTest and ToolJobsTest only need their class headers reworded.

Other test files probably carry the same pattern, so I should search for "Job " and "job " across the test tree to catch any leftovers.

No behaviour changes: only comments and the text passed to System.out.println are touched, and every assertion, click and wait stays as it is. The check is that the suites still pass unchanged and that a grep finds no remaining job numbers in the test sources.